The repetitions spinner forgets the user's choice. After picking a count and reopening the screen, it shows the first entry and the saved count gets reset. It should show and keep the saved count, including the endless option the list now offers.

Right now DisplayView finds the repetations spinner and attaches its OnItemSelectedListener straight away. The spinner starts at position 0, and at its first layout it reports that selection to the listener. The listener then writes the first entry's count over whatever mSettings held, so the stored loop count is lost on every restart. I could have the listener skip its first callback with a flag, but that depends on when Android fires the callback. It is cleaner to select the saved entry without animation before attaching the listener, so the first report already carries the right value.

The list now has 7 entries and one of them, the endless one, has no digits. So I'll find the entry by the digits in its label rather than by index. An entry with no digits matches when getLoopCount() equals Constants.INFINITE. The test should update the expected count to 7. After choosing "3 times", it should start a second activity and let it idle. Then it should check that iloopcount is still 3 and that the new spinner shows "3 times".